After a lost battle, the result screen is supposed to add the battle's playing time to the "seconds since the last ad" count when ads are enabled. When no ad is loaded, that time must be kept and not dropped or cleared, so the next ad is still due once one can be shown. The defeat test does not check this today. I want it covered alongside the existing checks that a defeat leaves the level unwon and counts as lost.

The defeat test in GameOverScreenTest currently sets the level's turns to 0 and records battlesLost. It shows a Defeat with a BattleData of 3 turns and checks two things: the turns stay 0 and battlesLost goes up by one. Then it shows an endless defeat and checks that continue leads to the main screen. Nothing checks what happens to Env.saveGame().secondsSinceAd() on a defeat. That matters because the battle screens hand over the seconds played through BattleData, and a lost battle with no ad ready should not lose that time.

I'll extend this test instead of adding a new one, since it already builds a defeat for level(2). Through Player.set I enable ads on the save game and set secondsSinceAd to 239. I give the BattleData 10 seconds with addSecondsPlayed, show the defeat, and assert the counter reads 249. Starting at 239 probably puts the total at or past the point where an ad would be offered. The test environment has no ad loaded, so the expected result is that the sum is kept rather than reset. An exact 249 also shows that the seconds are added once and not twice. This matches the revive case in the story battle test, which checks the seconds before a defeat are counted once.

Because the test now changes save-game values through Player.set, other tests must not inherit them. I'll add an @After method that calls Player.leave(), as the other screen tests already do. It probably restores what Player changed, and that needs a quick check. The test's doc comment should also state the no-ad rule.